Both border-setting helpers in AdHelper create a Random instance and never use it, because the border always comes from the second small-border asset. The unused objects add clutter and lint noise and suggest randomness that never happens. Remove them without changing which border is shown.

In setAdApngBorder and setAdApngBorderBackground, a local Random named random is created, then the code loads sSmallBorderAssetsList.get(1) via APNGDrawable.fromAsset. The local is never read, so it is dead code. The comment already says index 1 is always used. One option is to use the Random to pick an index, but that would change which border users see. The task asks to keep the fixed choice, so I only delete the allocations. That keeps the requirement that the list has at least two entries, and it keeps the background variant's behaviour of drawing nothing when called before layout.

After this, the java.util.Random import may have no remaining users in the class. I still need to check the rest of the file, and remove the import if nothing else uses it. A test can check that both methods still install the drawable built from the asset at index 1.